App initialisation fails with system_error when an app was saved with no user attributes ticked, or when the request carries an empty client_info value. Such an app should still initialise successfully, because an empty attribute list or an empty client_info is a legitimate input.

Today AppInitController splits each request field with split("="). Java drops trailing empty strings, so "client_info=" yields a one-element array, and indexing [1] throws. The same applies to transaction_id. Passing -1 as the split limit keeps the empty trailing element, so an empty value becomes "" and not an exception. Later, the scope-building step only checks userInfoAttr for null. An app saved with an empty USER_INFO_ATTR reaches split(","), gets one empty entry, and Integer.parseInt rejects it. As the existing comment says, one bad entry turns the whole reply into system_error.

I prefer to guard on a trimmed-empty string, not to catch the parse failure. That keeps real malformed entries failing loudly. It is possible that whitespace-only or stray comma cases still fail, and that probably needs a look.

The test should blank USER_INFO_ATTR for app 1, send "client_info=&transaction_id=init2", and assert success. It should restore the column in a finally block so other tests are not affected.